The conversation, chat, and outbox database callbacks cast the connection they receive to our own local database wrapper type. The database layer now hands these callbacks its own connection object, so every query and write routed through this callback class (conversation lists, the assigned-open query, the sync inserts, outbox writes) breaks on the cast. I want these callbacks to accept the connection the database library actually passes. Queries, parameter binding, and inserts must keep behaving exactly as they do now, because conversation loading and offline sync depend on them.

Today every branch of `ConversationDbCallback` that touches the database treats its `Object` argument as a `SqlDatabase`. `queryConversations` and `queryAssignedOpenConversations` cast to it and call `prepare`. The `invoke` switch does the same in case 2 (the `stateFlow.upsert`), case 4 (the remove handler), case 5, cases 7 to 14 (the `ChatRepository` sync adapters, where 8, 11 and 13 return the inserted id), and the default branch that inserts an `Outbox`. Each one depends on the connection object being our wrapper type.

The root cause is a type mismatch. The Room-generated adapters and the transaction entry points now work with the androidx.sqlite connection interface, not our wrapper. A cast to `SqlDatabase` fails on whatever object Room hands in, and the adapter methods like `insert`, `upsert` and `insertAndReturnId` no longer accept a `SqlDatabase` argument. That makes this file one piece of a broader move: the same substitution is happening in `OutboxReader`, `RetryLambda` and `ChannelQueryTask`.

I could keep `SqlDatabase` and write an adapter that wraps the real connection. That would add a layer whose only job is forwarding, it would have to be kept in sync with the library's interface, and every adapter call would still need unwrapping. Changing the cast target to the library's connection type is smaller and matches the other callers, so I'm doing that. In this file the prepared statement stays typed as `DbStatement`. The other files switch their statement variables to the library's statement type, so I still need to check that `DbStatement` is compatible with what `prepare` now returns, or else change it here as well.

The behaviour I need to preserve is everything other than the type. In `queryConversations` the caller's binder must still fill parameters before any column lookup. The assigned-open query must keep its 1-based parameters and its `ORDER BY indexInResponse ASC` order. In case 4 the statement is only prepared when the entity list is non-null, and that guard stays as it is. The default branch still catches every kind that isn't listed, and cases 8, 11 and 13 still return the id rather than Unit. If anything passes in a different object type, the cast will now fail against the new type instead of the old one. That is the same contract as before, just with a different type.

Outside this file, the adapter fields it calls (`updateHandler`, `removeHandler`, `pendingSync`, `contactsSync`, `messagesSync`, `draftsSync`, `conversationsSync`, `threadsSync`, `labelsSync`, `attachmentsSync`, `UpdateElideInBody`, and the state flow's `upsert`) probably need their signatures to take the library connection type. The transaction helpers that invoke this callback have to pass that type in. Any remaining uses of `SqlDatabase` across the project need a search, so none still cast the new object to the old type.

For tests, I want an in-memory Room database driving a few kinds through `invoke`. One should run the conversation query with a binder and check its results. One should check that the assigned-open query returns rows in ascending `indexInResponse` order. One should confirm that an insert kind like 11 returns a real row id. One should pass a null list to kind 4 and check that nothing is prepared or removed. Finally, an outbox insert through the default branch should show up when `OutboxReader` reads back.